When a bookmarked meal has no photo, its placeholder emoji in the add-bookmark meal list shows at the wrong size, much larger than intended, on most screens. The emoji should appear at the intended dp size, which shrinks as the grapheme count grows, so it fits the card consistently across device densities.

In the meal adapter's bind path, the empty-photo branch sets the emoji and then computes a size: 27 minus four per grapheme, falling back to subtracting 27 when the emoji is null. It converts that dp value with context.dpToPx and assigns the result through the textSize property. That setter interprets its argument as sp, so a value already in pixels gets scaled by density a second time. That is why the emoji is oversized on anything above mdpi.

I'm keeping the dp-to-pixel conversion and the grapheme arithmetic as they are, and passing the result to setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used directly. I could instead drop dpToPx and pass the raw number as sp, but that would quietly make the size follow the user's font scale, which the comment's dp-based sizing doesn't intend. A null emoji still gives 0. A test should check that, on a high-density configuration, textEmoji.textSize equals dpToPx of the expected dp.